Row lookups in list-based tests only see rows that are currently laid out on screen, so a test fails with "no row …" as soon as the wanted item sits lower in a longer list. Tests should find and tap such rows too, so they keep working as fixture lists grow.

Right now `Taps.row` walks `list.getChildCount()` children and matches `AppHost.screenText` against the text. An item the adapter holds but that is not inflated as a child is never found, and the helper throws its AssertionError. I want a second pass instead. If no child matches, I look through the adapter positions up to `list.getCount()` using `name(list.getItemAtPosition(p))`. That existing helper still needs a check that it gives text comparable to what the row shows. On the first match I call `setSelection(p)`, lay the list out at once so the children refresh, and rescan. I prefer a synchronous layout over a smooth scroll because a test has nothing to wait on for animation. The loop is capped at two passes, so a miss still ends in the same assertion.

In `DownloadsTest` the downloaded file for "儿歌串烧 第1段" is expected under "1113" instead of "1013". This is probably because the fixture data changes too, and I need to confirm it gives that track that id. The test should still check that the file appears, that a repeat download reports `track_exists`, and that after deleting the file a new download reports `track_added`.